The shop-list loading in SelfPickGoodsAddressListDialog names its request result after the coroutine calls. Variables are called async and await, and an inner variable exists only to be returned. Similar screens do the same. It makes the code hard to read and easy to misread. I want the result named for what it holds and the extra steps dropped, with no change in behaviour.

Right now the dialog starts the selffetchShop call on Dispatchers.IO and stores the Deferred in a variable named async. Inside the block it assigns the try/catch result to list only to return it. It then awaits into a variable named await. So the code reads await.isSuccess and await.data, and those names shadow the coroutine functions they came from. The try/catch can simply be the block's last expression. Awaiting straight on the async call gives one response value. I'll rename every later use: the success check, the page-1 data used for the default selection, setNewInstance, and addData with its non-null assertion.

Nothing in the logic may change. A thrown exception still yields null, which falls into the failure branch. Page 1 still replaces the list and finishes the refresh. Later pages still append and finish the load-more, and the failure path is untouched. The same cleanup belongs in InputDeliveryInfoActivity and SitckerListFragment, including the misspelled urlReuqest. A test should confirm that success, failure and exception paths still update the adapter and refresh layout as before.